The code in ThemeUtils and RequestServiceImpl that reads the cached response and the launcher entry is cluttered. It has a pointless temporary variable, a stray nested block, a null-then-reassign pattern, and a bare 0 passed as the Base64 flag. Tidy it so it reads clearly and says outright which decoding mode is meant. The behaviour must stay exactly the same.

Today the method that reads the cached ".sense" file builds a JSONObject into a local only to return it on the next line. After readResponse succeeds, the launcher-parsing try/catch sits inside an extra pair of braces that does nothing. Both places decode the "launcher" string with Base64.decode(b64, 0). That is the default flag, but a reader has to know that. In RequestServiceImpl's onFailure, jjson is declared null and then assigned on the next line. None of this is a bug. It is just noise that hides the intent.

I'll return the JSONObject directly, unwrap the redundant block, and declare jjson with its initializer. I'll also swap the literal 0 for Base64.DEFAULT in both decode calls so they match and the mode is named, not implied. Because DEFAULT is the zero flag, decoding is unchanged. The catch paths stay as they are: a null return on IOException, and a reset to a fresh AppModel on any launcher parse failure. There is no new behaviour to test. The existing checks that a valid cached response still sets LAUNCHER_PACKAGE and CLASS_NAME, and that a malformed launcher entry falls back to an empty AppModel, should keep passing.